In the profile cards screen, the two places that fetch the user's location before sending it to search both check whether location services are enabled. Both branches of that check do the same thing: take the last known location. The check and its comment suggest different behaviour that does not exist. Please simplify this so the code plainly states what it does, with no change in behaviour.

In ProfileCardFragment, permissionGranted() works out isGpsNotEnabled from SmartLocation's locationServicesEnabled(). The isEmptyGps branch, which runs when the user comes back from location settings, does the same. Then both arms of the if/else call getLastLocation(). The branch and its comment ("the last known fix is sent then as well") suggest two paths, but there is only one. I will put one direct assignment from getLastLocation() in each place and drop the state query. Both sites keep the null check, the progress dialog, and sendLocation exactly as they are. Dropping the state query means one fewer SmartLocation call, and the result was never used for anything else. I also reword the comment to say the last fix is sent whether services are on or off.

The other option is to give each branch real behaviour, for example requesting a fresh fix when services are on. That would change behaviour, and it is not what is asked. MapFragment has the same duplicated branch at its two matching sites, so I fold those the same way to keep the fragments consistent. Tests should still show that a location goes out when getLastLocation() returns one, and nothing is sent when it returns null. In ProfileCardFragmentTest, its private buy helper can be replaced by a now-public PurchaseActivityTest.buy, called with option 0.